Many names in the taxi game's main controller describe something other than what they hold or do, which makes the code hard to follow and easy to break. A flag called `paused` actually records that the driving-school task is done. The cab is reached through a field called `viewport`. Public callbacks named like `selectItem`, `spawnTraffic`, `startNewGame`, `showIntro` and `resetCamera` really show events, call a passenger, drop off, eject, and start the end view. The controller and the classes it uses should be named for what they actually do, with no change in behaviour or in the saved-game format.

Today `TaxiGame` works, but it reads as if it does something else. `update` stores the frame delta in `dirtyFrameTime`, and `lerpAngle` reads it to cap the turn step. `placeCamera` takes the cab from `rig.viewport`. It tilts the body with `car.steer` and `car.rearSteer`, which the `Vehicle` comments call the eased front/back and side tilt. It turns on the brake light from `car.isRecovering()` and puts the shadow at `rig.map.computeCost(z, x)`, which is a terrain height and not a path cost. The public hooks that game logic calls back into have names unrelated to their bodies. `pauseGame` sets `paused`, yet the field's own comment says it means the driving-school skill task is done. `newGame` calls `world.reloadCity()` just after setting the cab's difficulty and before `rig.updateUnits()`.

The fix is to rename each identifier to match its body or its doc comment rather than to add comments beside the bad names. The comments are already right, and the names are what mislead. The renames are: `frameTime` and `taskDone`; `rig.vehicle`; `bodyPitch` and `bodyRoll`; `isBraking`; `heightAt`; `reloadTaxi`. The hooks become `showEvent`, `callPassenger`, `dropOffPassenger`, `ejectPassenger`, `startEndView`, `markTaskDone` and `clearTaskDone`. I name these by their effect instead of something generic like `onEvent(n)`, because the callers pick which outcome to trigger, and the name should say which.

I am also removing the `(Transformable)` casts on `camera` and on `node` in `place` and `tilt`. Since `Transformable t = node;` must compile without the cast, `Node` is probably a subtype of `Transformable` already, so the casts only add noise. I'll confirm that type relation before dropping them, because a wrong assumption here fails at compile time, not silently.

None of this lives only in this file. `viewport` is a field of `UnitMap`, and the other scene code reads `this.level.viewport` too, so the field rename covers every reader. `steer`, `rearSteer`, `isRecovering` and `computeCost` belong to `Vehicle` and `RoadMap`. The entity placement code also calls `computeCost` for heights. The public hooks are probably called from `GameLogic`, and every call site there has to move with them. I'll clean up the misleading names in `GameLogic` and `Vehicle` in the same pass so the two sides agree, for example `speed` to `displayFare` and `bonusLimit` to `arcadeTime`. Any caller of `taskDone` or `frameTime` elsewhere, such as HUD or tutorial code, still needs a search.

The edge cases are about behaviour that must not move. `lerpAngle` must still clamp with the same `rate * frameTime / 1000` step. `newGame` must still reset `taskDone` to false along with `cameraMode`, `playing` and `inPauseMenu`. The save routine must write the same ints in the same order, including `rig.vehicle.difficulty` after `gameType`, so existing save records still load. The sound ids and the constants in the camera math stay as they are. `reloadTaxi` must keep whatever `reloadCity` did; if it really reloads more than the taxi, the name needs a second look.

There is no logic change to test directly. The checks are that the project compiles with no stale references and that behaviour is the same. A test should save a game and load it back to pin the record layout. It should drive the cab briefly to show the camera turn rate is still bounded by the frame time. It should check that the brake light follows braking. It should run a driving-school task to confirm that `markTaskDone` and `clearTaskDone` flip the flag the tutorial reads, and that a full fare still calls the passenger, drops off, ejects on failure, and reaches the end view on time-up.